The Google Pay request factory no longer compiles against the current GooglePayV2Config. It names a tokenization type the config no longer exposes, and it expects non-null merchant info and API version where the config holds nullable values. It needs to build against the config again.

In buildTokenizationSpecification, the local variable is typed as GooglePayV2Config.TokenizationSpecification. That is only the name of the config's lateinit property. Its type is the nested interface TokenizationSpec, which is also becoming sealed, so the annotation has to name TokenizationSpec. Separately, the config declares merchantInfo and apiVersion as nullable with a null default. buildMerchantInfoJson and buildApiVersionJson take non-null parameters, so the call sites, which probably pass the config values straight through, do not type-check. I could add !! at those call sites. I would rather widen the parameters to accept nullable values, because the config says absence is legitimate and handling it belongs in the builders.

Widening the parameters does not change what either helper does. Both bodies still throw NullPointerException unconditionally. That failure needs its own look and is not fixed here. The environment type in the config is now GPayConfig.Environment, so any place in the factory that reads it probably needs checking too. A test should at least build the factory against a fully populated config. It should pin that the tokenization spec is read through TokenizationSpec's type member.